The ARC parts handler crashes when the device has no cloud device attached. The log line that reports the device serial number dereferences the cloud device without checking it. The handler should log and carry on even when the cloud device is missing, and not throw.

The line just above already handles a null cloud device. It computes isDeviceOnline only when device.getCloudDevice() is non-null and otherwise treats the device as offline. The LogUtil.i call that follows then calls device.getCloudDevice().getSN() unconditionally. So a device with no cloud counterpart gets past the online check and then throws a NullPointerException on a diagnostic log. That aborts the rest of the handling, which probably includes dimming and disabling the add button.

The fix is to guard the log argument the same way the online check does, and print null for the serial when there is no cloud device. I could hoist the cloud device into a local and reuse it for both the online check and the log. That would be a bit tidier, but an inline conditional is the smallest change and keeps the existing online expression as it is. Nothing else needs to change.

A test should run the handler with a device whose cloud device is null. It should check that no exception is thrown and that the button ends up in the offline, disabled state.